The text-editing screen still reads as hard-to-follow code. Raw numbers and strings stand in for platform constants: a bare 1024 for the window flag, a bare 1 for the keyboard flag, and literal service names for the input method and layout inflater. The font download block and the two color adapters also use meaningless names such as a progress dialog called after audio downloads, j/j2 for byte counts, and iArr for color arrays. Please make this screen readable and self-explanatory without changing what it does, so future fixes to it are safer.

Right now onCreate calls getWindow().setFlags(1024, 1024), casts R.layout.activity_textnew to int for setContentView, and opens the keyboard with getSystemService("input_method") and showSoftInput(edText, 1). The two grid adapters fetch their inflater with getSystemService("layout_inflater"). All of this works, but a reader has to know by heart that 1024 is the fullscreen flag, that 1 is the implicit-show flag, and which string names which system service. Nothing in the file says so.

The font download branch has a different problem: the names are misleading. The ProgressDialog is called downloadAudioWithPause even though it tracks the thirty .ttf downloads. The progress lambda takes (j, j2), which are really bytes downloaded and total bytes. There is also a final int finalI copied from the loop index and never used, because the URL and file name are built from i directly. ColorAdapter and BgColorAdapter take their color arrays as iArr.

My plan is to replace each literal with the platform constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the services, and InputMethodManager.SHOW_IMPLICIT for the keyboard. These are compile-time constants equal to the old values, so the runtime behaviour is identical. I considered switching to the newer WindowInsetsController route for fullscreen, and to LayoutInflater.from(mContext) in getView, since the adapters already build an inflter that way in their constructors. I'm not doing either here. Both would change behaviour or structure, and this pass should be a pure readability change that is easy to review. The cast on the layout id is a no-op, so I'll drop it.

For the downloads, I'll rename the dialog to fontProgress everywhere it appears. That covers creation and setup, the progress listener, the dismiss in onDownloadComplete once done[0] reaches 30, and the dismiss in onError. The lambda parameters become bytesDownloaded and totalBytes, and the progress arithmetic stays exactly as it is. finalI goes away since nothing reads it. The adapter constructor parameters become colors. The fields listColor and bgColor keep their names so nothing else in the file has to follow.

The only other edit needed is an import for WindowManager. Context is already imported, because ColorAdapter's constructor takes a Context, and InputMethodManager is already imported too. The renamed dialog is captured by lambdas and anonymous classes, so it has to stay effectively final. It is never reassigned, so that holds. I'll leave the dialog's title and message strings alone. Rewording user-visible text belongs in a separate change.

Since nothing should behave differently, a test only needs to confirm that nothing moved. Opening the screen should still show it fullscreen, put focus in edText and raise the soft keyboard. The color, background and font grids should still inflate their items. When fonts are missing, the dialog should still appear, update its progress, and dismiss after all thirty requests succeed, or as soon as one fails. A clean compile covers the renames.